The search screen has no automated tests. Nothing checks how a search fills the result list, how a new search replaces the old results, or how the "more" button behaves. I want tests that drive the screen the way a user does. They should check that each result row shows its title and music icon, and that a second search shows only its own results. Loading more should append only results not already listed, select the first new one and close the loading dialog. These flows depend on a hidden WebView, so regressions in them are easy to miss.

The existing tests in this class cover the interstitial-ad counter and toast. Nothing exercises the search flow. As far as I can tell from how the screen behaves, a search loads a results page into a WebView that `SearchActivity` keeps in the static `searchView`. The page HTML comes back through a JavaScript interface registered as "HTMLOUT" with a `processHTML` method. Video ids are then pulled from the `search-item-title` links and shown in `aramalistview`. I still need to confirm the exact parsing in `SearchActivity`. The tests only need to agree with it on the markup shape.

I want to drive everything through the screen's own controls rather than calling into `SearchActivity` directly. That means setting text in `yt_video_edt`, clicking `yt_video_btn`, and clicking `btnmore`. It keeps the tests honest about the wiring between the UI and the search code. Robolectric does not run JavaScript, so I have to do the browser's part myself. I fire `onPageFinished` or `onLoadResource` on the shadow's WebViewClient, then fetch the registered "HTMLOUT" object and invoke `processHTML` with a body I build. The interface class is probably not public, so I call it through `ReflectionHelpers`. I also idle the main looper afterwards, because the list update likely gets posted back to the UI thread.

The first test searches two words and checks the loaded URL. The space should become a plus, which confirms the query is encoded the way the site expects. It then checks the list count and that the adapter item is the bare id. It also checks the second row's title text and that its image was created from `R.drawable.music`. A follow-up search with a single id must leave exactly one item. That catches results accumulating across searches. To read row views I have to measure and lay out the ListView myself, since Robolectric does not do that on its own. A small helper handles it and accounts for `getFirstVisiblePosition`.

The load-more test pins the odder parts of that flow. The first click only shows "Can you click again, please?". The second click opens a dialog, which I grab with `ShadowDialog.getLatestDialog` and expect to be showing. A resource load on the WebView should then make it inject a `javascript:window.HTMLOUT.processHTML` call. I assert that prefix rather than the whole script, so the test does not depend on the exact expression.

The returned page deliberately repeats the earlier ids and adds two new ones. I expect four items, with the first new id at position 2. I also expect the list selection to move there and the dialog to close. This is the behaviour most likely to break quietly: duplicates could be appended, or the dialog could stay open.

Since `searchView` is static, I rely on each test's fresh activity to replace it. I read it after each search click, not once up front. No production code needs to change for these tests. I just need new imports for the dialog, WebView, `View`, `ListView`, `TextView`, `ImageView`, `SearchActivity` and reflection helpers, plus `assertTrue` and `assertFalse`.